The product detail screen's tests check only texts and navigation. Nothing confirms that the goods' picture is really drawn from the image the server serves, and not left as the grey placeholder. Nothing checks the layout either. The title bar's back, more and share buttons should sit in one row near the top, in that order. Collect and comment should sit side by side at the foot of the screen. A regression in image loading or in the layout could pass every test unnoticed. Cover both with tests that look at what the user actually sees.

The existing tests in ProductDetailTest open a detail screen through openDetail and check texts through UserTaps.showsText and HomeTestSupport.waitForFrames. They also follow an ingredient into CompositionDetailActivity. None of them checks pixels or positions. A detail page could show only the placeholder grey in R.id.iv_product, or its bars could collapse into the wrong places, and the suite would stay green. I want two tests that state what the user sees.

For the picture, I draw the image view into my own ARGB_8888 bitmap and compare its centre pixel with pixel (0,0) of the served file. That file is stubs/server/data/downloads/goods-101.png, decoded with BitmapFactory. This only means anything if Robolectric really renders, so the test needs @GraphicsMode(NATIVE). A fixed qualifier, w360dp-h640dp-xhdpi, makes the sizes predictable. Comparing one pixel assumes the served image is a flat colour, or at least that the centre matches the corner after scaling. That probably holds for the stub, but it needs checking. Loading is asynchronous, so the comparison runs inside waitForFrames. Each frame I wait until UserTaps.shown(picture) is true, clear the bitmap with eraseColor(0), and draw again. A stale frame must not leak through. The 120×120 bitmap size is a guess at the view's size. If the view is larger, its centre could fall outside the bitmap and getPixel would throw, so I should check the real size of iv_product at this density. Reading the decoded file assumes the tests run from the directory that holds stubs, which also needs a look.

For the bars, I could inspect LayoutParams or the hierarchy. That would tie the test to the XML, though, not to what ends up on screen. Instead I take each view's global visible rect through a small helper, place. The helper first asserts the view is shown, so an invisible view fails clearly and does not yield an empty rect. I wait for the text 去评论 through HomeTestSupport.seen so that layout has finished. Then I assert that back, more and share share a top edge and run left to right without overlapping. Back must end above a quarter of the decor view's height. The tv_bottom_like and tv_bottom_comment views must share a top edge, with like to the left of comment, and like must end below three quarters of the height.

Equal tops is strict. If the icons differ in height and are centred vertically, it would fail. Comparing centres might be fairer, but equal tops matches the row I expect. The ordering uses <= so touching edges still pass. No production code changes here. The only new imports are Bitmap, BitmapFactory, Canvas, Rect and GraphicsMode.